When the config endpoint replies with a body that is not valid JSON, the refresh fails badly: the parse error escapes rather than being treated as "no config". A later, well-formed reply should still be applied so remote values reach the game. A malformed reply must not break configuration for the rest of the session.

Right now StandardConfigRefresher returns false for an empty body, and again when the parsed Response is null, has a nonzero errorCode, or has null data. The call to fromJson itself is not guarded, though, so a truncated body like "{oops" throws out of the refresh path. Nothing then treats it as a missing config, and probably the next refresh never gets its chance. The simplest fix is to wrap only the fromJson call, print the stack trace and return false. That makes a parse failure behave the same as the other "no usable config" cases. I'd rather not catch around the whole method, because that could hide errors in applying a valid config.

The test in RemoteConfigTest needs a GameServer whose first /config reply is "{oops" and whose second is the real CONFIG. An AtomicInteger counts the config requests. Requests go one at a time, so I call flushPending twice and then wait until SessionStore has a response. The test should check that exactly two config requests were made and that "color" now reads "blue", which shows the good reply was applied after the bad one.